The time-direction check methods in DemoActivity (checkTimeDirection1 through checkTimeDirection12) do not check what they claim to. Each branch condition takes its own fresh System.currentTimeMillis() reading, so one call compares the start time against two different later instants. The printed message can then contradict itself, for example reporting forward motion when the first later reading equalled the start. Each call should compare the start time against one later reading, so that exactly one consistent verdict prints. The same pattern in the sibling helper classes, and the doc comments that describe it, should be brought into line too.

Right now every checkTimeDirectionN method stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the "less than" condition, and again inside the "equal" condition. So one call can read the clock three times, and the two branch tests look at different samples. The doc comment on the first method even says this: the results reflect three separate instants. That is exactly the defect, not a feature worth describing.

The cause is plain. The code is meant to classify one interval as backwards, unchanged or forwards, but the sample it classifies changes between tests. Suppose the first later read equals startTime. It is not less, so the code moves on. By the equality test the clock may have ticked, so that read is larger, and the method falls through to the forward branch. That skips the "Time stood still!" verdict the first read supported. Now suppose the system time is set back between the two conditions, just far enough that the second read lands exactly on startTime. The method then prints "stood still" even though no single reading showed that. Each case yields an answer drawn from mixed samples.

The fix is to take the later reading once, into a local named now, and test now against startTime in both conditions. I am deliberately keeping currentTimeMillis() rather than switching to System.nanoTime() or a monotonic elapsed-time source, although that is the obvious alternative for measuring intervals. These methods exist to show wall-clock behaviour: the "Time travelling" branch can only fire when the wall clock steps backwards. A monotonic source would make that branch unreachable and defeat the purpose. I am also not folding the twelve near-identical methods into one shared routine. The bodies look like copies, but the hunks cut off the tail of each else branch. Merging them would be a separate, larger change that I would want to verify method by method first.

On edge cases: startTime and now in the same millisecond is common, and it should reliably produce the "stood still" message. A backwards adjustment between the two reads should produce the travelling message. Anything else goes to the else branch, whose body I am leaving untouched. With a single sample the three outcomes become mutually exclusive and exhaustive for that one comparison, which they are not today.

The same three-read pattern appears in FillerActivity, MiscHelpers, MiscHelper and SampleHelper, and all of them get the same one-local treatment. Several of their doc comments describe the old behaviour and need rewording. The first DemoActivity comment drops its "three separate instants" sentence. FillerActivity's comment should speak of one later reading, with start 500 and later reading 501 giving the forward message. SampleHelper's should say both reads fall within one millisecond rather than all reads. More files change beyond these, and each one probably still needs a look for the same pattern and for stale comments.

A test should pin down the branch decision for a given pair of readings: an equal later value gives "Time stood still!", a smaller one gives the travelling message, and a larger one goes to the forward branch. Because the methods call the static clock directly, this is awkward to drive. The test probably needs to capture System.out and either control the clock through some seam or at least assert that each call prints exactly one line. Most importantly, it should show that the method consults the clock only twice per call.